The modifier type in our Compose UI code goes by several names. This file declares locals as UiModifier, other files use Modifier, and NavBarKt still uses an unclear short name, gv1. Readers can't tell these are one type, and calls that cross between screens are harder to follow. Use the single name Modifier for every modifier-typed local and parameter across the UI screens.

In StyleChooserComposable, the column's modifier is built from EmptyModifier.INSTANCE aligned with a BiasAlign of (0.0F, -0.3F). It is held as a UiModifier and then passed through ModifierMaterializer.materialize, which also returns a UiModifier. The row does the same with modifierRoot. Elsewhere ContentLambda uses the same UiModifier spelling, and NavBarKt uses gv1 for both parameters and locals. These are all the one modifier type under different names, which makes the screens read inconsistently. I want every one of them to say Modifier. The change is only a type-name change: the alignment, the hash folding, the local map lookup and the node creation and reuse branch do not change.

The other option the code suggests is to leave UiModifier as an alias. But some files already say Modifier, and two names for one concept is exactly the confusion I am removing, so the declarations should use Modifier directly. The change has to be made everywhere together: ContentLambda's box and column locals, NavBarKt's NavBarItem and NavBarContent signatures and locals, and SettingsScreen's fillMaxSize local. SettingsScreen's launcher fields also move from ResultLauncher to ActivityResultLauncher in the same pass. I still need to check that materialize and defaults.align declare the same type, or the assignments will not compile. A successful build is the main check, plus a quick look that the style chooser column still sits slightly above center.